The promotion content view's code for placing app and game icons in the grid is hard to follow. The same item position travels through the app binding loop, the game binding method and the two view-creating helpers under a meaningless name, and the comments that explain the reuse and cell-placement rules repeat that name. Readers have to trace the code to learn what the value means. I want it to read clearly as the item's position in the list, in code and comments alike. Nothing about which icons appear, where they go or how they are reused should change.

Today one value, called i2, flows through four places. It is the index from forEachIndexed in the loop that binds apps after hidden packages are filtered out. It is also a parameter of bindGameView, addAppView and addGameView. In each place it means the same thing: the item's position in the list being shown. The code uses it three ways. It caps how many items are bound: anything at or beyond (5 - stage) * X_COUNT is skipped. It finds an existing child to reuse at finalIndex + i2. And it gives the grid cell, with column i2 % X_COUNT and row stage + i2 / X_COUNT. The name says none of this, and the comments have to mention "i2" to explain the rules, which makes them harder to read.

The fix is to rename it to itemIndex everywhere it appears in this file: the lambda parameter, the bindGameView parameter, the two helper parameters, and the comments that name it. The comment on addAppView then reads "itemIndex = 5 at stage 1 gives column 1, row 2", which says what the number is. The rule comment in the loop says the child at finalIndex + itemIndex is rebound only if it is an icon, and otherwise a new icon is added at the cell derived from itemIndex.

I considered going further, for example pulling the column and row arithmetic into one helper shared by addAppView and addGameView, or merging the app loop body with bindGameView, since they repeat the same reuse check. That would be a real structural change with its own risks, and it would hide the rename among other edits. So I keep this to a rename that changes no behaviour, and leave any deduplication for a separate change.

Edge cases are mostly about not changing meaning by accident. Inside the lambda, the new name must not shadow or clash with a local or field called itemIndex in the enclosing method, so I need to check that before I rely on the compiler. bindGameView is public final, and in Java a parameter rename does not affect callers. Still, its callers, probably the game binding path somewhere else, and any Javadoc or comments that mention i2 should be updated so the wording stays consistent. Other files are not part of this effort, so I won't search the project for leftover references to i2 in this context.

Each comparison must stay exactly as it is. The limit check stays >= on (5 - stage) * X_COUNT. The reuse check still needs finalIndex != -1 and finalIndex + index < finalCount. When the child at that slot is not a BubbleTextView, it still falls through to adding a new view. For games, the reused view still gets setTag(game) so onClick can tell games from apps.

The file gains no new behaviour, so tests should lock in the current behaviour to show the rename broke nothing. The existing comments give the numbers: stage 0 binds the first 20 visible apps, and stage 1 binds 16. A test should check those counts, including that the item at exactly the limit is skipped. It should check that hidden packages are filtered out before counting. It should check the cell mapping, with index 5 at stage 1 landing in column 1, row 2. And it should check that a non-icon child at finalIndex + index is left alone while a new icon is added.